When two players each close chat from the panel, reopening it stops only the most recently started clearing task and leaves the other player still getting "Sohbet Kapalı Durumda!" every second. Reopening chat should stop only the opening player's own task.

Right now SohbetGUI keeps one BukkitTask field that all players share. Each time someone closes chat, a new repeating task (runTaskTimer at 0L, 20L) overwrites that field without cancelling the earlier task. When any player reopens chat, the code cancels whatever the field holds, which is the last task started. So if Ali and then Veli close chat and Ali reopens, Veli's task is cancelled and Ali's keeps running. I plan to key the tasks by player name in a HashMap. Closing puts the player's task in the map. Opening removes that player's entry and cancels it only if one exists, because a player who never closed chat has no entry.

A separate field per instance would not help, since one listener serves everyone. One open question is what happens when the same player closes chat twice without reopening in between: put would replace their earlier task without cancelling it. That still needs a look. The test has Veli close chat after Ali, then Ali opens chat through panel slot 4. After a short wait, the output must no longer contain the closed-chat line for Ali but must still contain "Veli message: Sohbet Kapalı Durumda!".